The photo viewer's zoom and pan code is hard to follow and impossible to pin down with tests. The state shared between the view and its gesture handlers sits behind single-letter names, so it is unclear which value is the pinch's base scale, which marks a pinch, and which object reports a gesture in progress. Pinch zoom should also work on devices that lack the platform scale detector. The fitting, maximum-zoom, pinch-clamping, snap-back and panning rules must keep behaving exactly as they do now, but in a form that tests can check.

The gesture listener makes every zoom decision against fields on the view. On a double tap, `view.a(scale, getMaxZoom())` picks the next zoom level. The result is clamped between 0.9 and the maximum zoom, stored in `view.c`, and animated to the tap point over 200. Fling and scroll only act for single-pointer events and only while `view.t.isInProgress()` is false. Fling divides the velocity by 3. Scroll also needs both events to be non-null, skips panning at scale 1.0, and negates the distances. A long press is ignored once `view.f` is set, and the scale listener sets that flag during a pinch.

The trouble is naming, not logic. The same fields are written by the scale listener and read here, so `c` being the base scale a pinch multiplies from, or `f` meaning a pinch has happened, can only be learned by cross-reading files. I am giving them meaningful names in place: `baseScale`, `dragging`, `nextZoomLevel` and `multiTouchTracker`, with `zoomDirection` on the scale-listener side. I am not wrapping them in accessors. The listeners already reach these fields directly within the package, and a test in the same package can read the fields the same way. The rename has to land at the same time in the view, in this listener and in the scale listener. The scale listener's constructor also needs to become package-visible so the view's pinch handler can be driven directly.

The tracker is renamed because pinch detection now sits behind a common type with two implementations. One wraps the platform detector. The other computes the span of the first two pointers and only reports a pinch once that span exceeds the touch slop. Fling and scroll depend only on `isInProgress()`, so they should behave the same with either implementation. Who clears `dragging` after a pinch still needs a look, because a long press stays suppressed until it is cleared.

Tests should pin the existing rules. They should check that an image set before layout is fitted and centred on the first layout, and that the maximum zoom follows the photo size. Pinching should clamp to the maximum zoom and to 0.9, and releasing should snap back to 1. Panning should stop at the photo edges. A double-tap check on the 0.9 lower bound would be worth adding as well.